The preset-list test covers adding, renaming, listing and deleting presets, but not what the preset panel shows when loading goes well or badly. Nobody checks that an empty list shows the "add first preset" prompt without a failure row. Nobody checks that a refused load, such as the camera being unbound from another phone, shows the failure toast and the retry row. Nobody checks that retrying after the camera is paired again brings the presets back. These user-visible states should be pinned by the existing journey test so they cannot regress unnoticed.

The test `presetsAddedRenamedListedAndDeleted` opens the monitor, starts the servers, seeds two presets through `/hwzx/preset/position/add`, and opens the preset panel. It then works through add, rename and delete, closes the panel, reopens it, and checks the remaining names and the adapter count of three. At no point does it look at `ll_loading_failure`, so the failure row could show on a good load, or fail to show on a bad one, and the test would still pass. Since I am only extending this test, I assume the panel already handles these states; the job is to pin them.

I extend this journey rather than write a new test because it already has the session, camera and server set up. At the start, before any preset exists, I open the panel. I assert that `ll_add_first_preset_point` is shown and the failure row is not, then close it. I keep the failure view from that first lookup and reuse it on later openings. That probably works because the popup's view is kept between openings, which is worth checking. After seeding, I assert the failure row stays hidden for the non-empty list.

For the refusal, just before the final reopen I post to `/device/unbind` with the camera id, as the other phone would. Opening the panel should then raise the `loading_data_failure` toast, read through `libraryToast()`, and show the failure row. To recover, I re-pair from the device's side with `BackendServer.deviceOnline`. It gets the camera id, the user id read from `/user/info`'s `fuserid`, and a `fnetsetid` of "2". I click the failure row and idle long enough for the reload, then assert the row is hidden again.

One edge case: while the failure row was up, the grid probably was not laid out, so its children may not exist for `presetName` to read. I measure and lay out the grid explicitly at 1080 by 1920 before the existing name and count assertions. Those assertions then check that the retried load lists "Front gate" and "Door" plus the add item.